Two fields on the calendar notes activity have names that hide what they do, which makes the config and alarm dialog code hard to follow. The field called "list view mode" is really the on/off switch (1 or 0) for ruled guide lines in the three note editors, and it is stored under the "VistaLineas" setting. The button called "save" in the alarm dialog never saves: it shows Cancel, or Delete while an alarm is being edited. Both should be named for what they do, with no change in behaviour and with existing stored settings still loading as before.

In cancelConfig the activity reloads its config first, so the field read afterwards holds the stored value, not the unsaved choice. It then turns drawGuides on for firstNoteText, secondNoteText and thirdNoteText when appSettings or its userConfig is null, and turns it off when listViewMode is not 1. The save path writes String.valueOf(listViewMode) into userConfig under "VistaLineas". The checkbox handler sets the field to 1 or 0 and sets drawGuides to match. Nothing about lists or view modes is involved; the field means "lined paper". In the same way, after an alarm is removed or an edit finishes, the code sets btnSave's text to GTvCancelar, and while an alarm is being edited it sets GTvEliminar. The button only cancels or deletes.

I rename the fields to linedPaper and cancelAlarmButton. I keep linedPaper as an int and do not make it a boolean, even though the code uses it as one. The saved value is the string of that int, and switching to a boolean would probably change what gets written under "VistaLineas" and break reading of settings that already exist. The key string itself stays as it is for the same reason. The comments that name the old field in cancelConfig, the dialog click listener and the checked-change handler have to change along with it.

The rename affects every place that uses these fields: the declarations and loadConfig in the activity, the listeners shown here, and probably other dialog code. A leftover reference fails to compile, so nothing can be missed quietly. The comment in the backup item listener that still calls it "the save button" needs a look too. A test should fix the behaviour in place. Checking and unchecking sets the value to 1 and 0 and the guides follow it. Cancelling restores the stored value. Saving writes "1" or "0". The button shows Delete while editing and Cancel afterwards.